The button state type in app.dialog2 is named ActivateButtonState, but its values (Idle, Loading and so on) describe a button in general. The remove-pairing flow already reuses it through RemoveViewModel, so the activation-specific name is misleading, and it invites anyone reading RemoveState or writing a new dialog to assume the type belongs to the activation screen. Please give the type a neutral name. Every place that refers to it, in activation and in removal, should follow that name, and behaviour should stay exactly as it is.

The five-argument suspend lambda that builds screen state is shared by two view models and picks between them with a switch. In the case for ActivateViewModel and the case for RemoveViewModel alike, it creates a fresh lambda per call and stores the four inputs in fields. The third input is cast to ActivateButtonState and held in the activateButtonState field. The type itself is generic: Idle and Loading mean nothing specific to activation. Its name is the only thing tying it to one screen, and the remove path already shows it is shared.

I am renaming the type in app.dialog2 to ButtonState and updating every reference. That means the import and the field type here, the comment listing the expected argument order, and both casts. Elsewhere it means ActivateState's field and constructor parameter, ActivateViewModel's initial ButtonState.Idle, and ActivateStateAction setting ButtonState.Loading. I considered keeping the old name as an alias, but a Java file cannot use a type alias, and two names would bring back the confusion. I am keeping the field and parameter name activateButtonState, because the null check in ActivateState passes that name as a string and it belongs to the activation state's meaning. I could also have given removal its own button type, but duplicating identical values gains nothing.

The risk lies in the unchecked casts. If any caller or other file still refers to the old class, compilation fails. If a flow somehow emits a value of a different type, the cast throws at runtime, just as it does today. I need to search the whole project, including RemoveState, RemoveViewModel and any UI that switches on the enum, so that no reference is missed. Any reference made only by name, such as reflection or serialization, also needs a look.

Tests should pin down that the activate case still yields a state whose button starts Idle and moves to Loading once the action runs. The remove case should also still combine its four inputs into a state with the same button value it was given. The argument order of Boolean, String, ButtonState and Boolean must stay fixed.